The list adapters still use the generic parameter names arg0 and arg2 in their BaseAdapter overrides, which makes getItem and getView harder to read. Rename them to descriptive names matching the framework's own signatures, position and parent, with no change in behaviour.

In ClassListAdapter, getItem takes arg0 and passes it to getInfo, and getView names its parent ViewGroup arg2. These names say nothing about what the values are. I rename arg0 to position and arg2 to parent, which match what BaseAdapter documents. In getView I keep the index parameter i, since the body already uses it for infos.get(i) and elsewhere, and renaming it would touch many more lines for little gain. In the visible code the parent is not used inside getView. That still needs a check against the rest of the method, because any use of arg2 there would have to be renamed too.

The same cleanup applies to ChoiseAdapter, ScoreAdapter, ChatMsgAdapter, ChatListAdapter and HomePageAdapter. Where a method body uses the old names, such as inflate calls, position parity checks and last-row checks, those uses are renamed consistently. This is a rename only, so no new test is needed. The project just needs to compile, and the existing list screens should behave as before.